The login module's model classes, including the third-party account registration model, refer to RxJava disposal types and methods by unclear short names under `io.reactivex.a` (`b_2`, `c`, `a(...)`). That makes the code hard to read and probably ties it to something other than the public RxJava 2 API. The models should use the standard RxJava 2 disposable types, and `onDestroy` should still cancel any in-flight request.

Right now `AuthSetPWModel` holds a final `b_2` field. Its `onSubscribe(c d)` passes each subscription to `mDisposable.a(d)`, and `onDestroy` calls `mDisposable.a()` so that leaving the screen cancels the multipart upload. The sibling models (`BindVcodeModel`, `RegisterVCodeModel`, `BindSetNickModel`, `AuthVerifyCodeModel`, `RegisterPhoneModel`) use the same pattern, while `BindPhoneModel` keeps a non-final field that its `onSubscribe` replaces with a new `b_2` each time. What these names mean is unclear from the code. They probably do not match the public `io.reactivex.disposables` package, so I am moving every model to `CompositeDisposable` and `Disposable` together.

The observer's `onSubscribe` override has to take `Disposable` for the override to still match. Registration becomes `add(d)`. For teardown I choose `clear()` over `dispose()`. The field is final and lives as long as the model. `dispose()` would leave the composite permanently disposed, so any later register call after `onDestroy` would be cancelled at once. `clear()` cancels what is pending and keeps the container usable. The doc comment on `onDestroy` needs the new method name too.

The null check in `onDestroy` becomes redundant for a final field, but it is harmless, so I leave it. A test should check that calling `onDestroy` while an upload is pending disposes that upload's subscription, and that a later registration call on the same model still subscribes normally. The classes that construct and call these models probably need a look to confirm they compile against the new types.